The Wi-Fi peer game code repeats the same literal values in several places. These include the two socket ports, 8999 for the group owner and 8988 for the other device, the intent action and extra key strings, the start-mode codes, and the read-error marker. If one copy changes and another does not, a sender and a receiver can stop agreeing without anyone noticing. Each of these values should be defined once and shared by every class that uses it.

Right now ReceivingDataAsyncTask opens its ServerSocket on a literal 8999 when ClientData says this device is the group owner, and on 8988 otherwise. The handshake log lines build ":8988" and ":8999" into strings by hand. When readLine throws an IOException, the method returns the literal "MESSAGE_ERROR". The sending side repeats the same numbers. FileSendingFactory sends a handshake to 8999, and on disconnect it sends to 8999 at the owner address and to 8988 at the client address. Nothing ties the two sides together, so a typo or a port change in one file quietly breaks the connection.

I will point all of these at named constants in the GlobalWiFi class, one for the owner port, one for the member port, and one for the error marker. The factory, FileSendingService and PlaygroundActivity will use the same class for their action, extra keys and start codes. I am not using an enum or resources. The values are ints that go straight into ServerSocket and intent extras, and strings compared with equals, so plain static constants fit best. Whoever compares the returned message against the error marker probably needs to switch to the constant too, and that still needs a look. The constants must keep the existing values exactly. A test should check that the owner listens on the port the factory sends handshakes to, that the member listens on the port disconnects target, and that a failed read returns the shared error constant.